BaseMapFragment's constructor builds its NodeLogbookController view model through helpers that no longer line up with the rest of the package: ViewModelLookup for the class and ViewModelAction for the three suppliers. The fragment should build its lazy view model the same way the other fragments now do.

Right now the constructor gets a KClass for NodeLogbookController from ViewModelLookup.of. It then creates three ViewModelAction suppliers with ids 0, 1 and 2 and passes them to ViewModelLazy in the order id 0, id 2, id 1. The sibling fragments get their class from Reflection.getOrCreateKotlinClass. Their suppliers are small per-class types built from the fragment and an int id, like ValueSupplier and ViewModelOwnerSupplier. So this fragment still depends on helpers the others have moved away from.

I'll call Reflection.getOrCreateKotlinClass directly and add its import. I'll switch the three suppliers to ServiceAccessor with the same ids. ServiceAccessor probably needs to exist with a (Fragment, int) constructor and to dispatch on the id the way ViewModelAction does, which I still need to check. I'm keeping the argument order (0, 2, 1) exactly as it is, because swapping two suppliers would quietly use the wrong owner or factory. A test should confirm that the lazy resolves a NodeLogbookController bound to the expected owner.